Endpoints whose handler methods carry @PermitAll still get asked for authentication in two cases. The first is when they are mapped to PUT, PATCH or HEAD. The second is when Spring builds the mapping with parsed path patterns rather than the older string patterns. Every handler annotated with @PermitAll should be reachable anonymously, whatever its HTTP method and however its mapping stores its URL patterns. Otherwise developers have to list such URLs by hand in the ignore configuration.

Today the scan over handlerMethodMap keeps only entries where the method has @PermitAll and getPatternsCondition() is non-null. It reads their URLs from that condition and groups them by RequestMethod into permitAllUrls. When Spring MVC uses PathPatternsRequestCondition, getPatternsCondition() returns null, so these annotated handlers are silently skipped. I'll drop the null check and read from RequestMappingInfo.getPatternValues() instead. It returns the pattern strings from whichever condition is active, which is better than branching on both conditions myself.

The second gap is in the authorization chain. It only registers permitAll matchers for GET, POST and DELETE, so PUT, PATCH and HEAD entries collected in permitAllUrls never reach a matcher. I'll add the same requestMatchers(...).permitAll() call for those three methods. It stays before the ignoreProperties URLs, alongside the existing ones.

permitAllUrls.get(HttpMethod.PUT), PATCH and HEAD must not return null when no handler uses those methods. Otherwise toArray fails at startup. I still need to check how the map is built, probably a multimap or a map pre-seeded per method. The existing GET, POST and DELETE calls suggest an empty array is already tolerated by requestMatchers, but I'll confirm that holds for the new calls too. Mappings without a method condition already fan out to all methods via the CollUtil.isEmpty branch, so they should now also land under PUT, PATCH and HEAD. Tests should cover three things: a @PermitAll PUT or PATCH endpoint answering without credentials, a handler registered with path-pattern parsing being picked up, and an unannotated PUT endpoint still requiring login.